Across the project, lookups like findViewById and View.inflate are cast to View, or to ViewGroup.LayoutParams, even though they already return that type. The IDE and lint flag these casts as redundant. They add noise and hide the casts that do matter. They should be removed without changing behaviour.

In MyIntegralActivity, tv_exchange is assigned from findViewById with a cast to View. That cast does nothing, because the method already returns a View and the field is only used as a View. The same pattern shows up in ReplyPopWindow, CustomDialog, SearchActivity and GroupMemberListActivity, where View.inflate is also cast to View. ChangJianWenTiFeiLeiActivity has a related case: it casts getLayoutParams() to ViewGroup.LayoutParams, which is what that method already returns. I'm dropping only these identity casts. Narrowing casts such as (TextView) and (Button) stay, because they are still needed.

I'm not changing findViewById to a generic call, and I'm not touching the narrowing casts. That would depend on the compile SDK level and make the change bigger. I should check that every field receiving one of these values is declared as View. Removing the cast cannot break compilation either way, because the cast expression was already of type View. There is no runtime behaviour to test. A clean build, plus lint no longer reporting redundant casts, is the check.